The live compass screen misbehaves in two ways. When the heading crosses north, say from 359° to 1°, the compass image spins almost a full turn the wrong way instead of moving a couple of degrees, which looks broken to anyone walking around with the phone. On a device that has a sensor service but no orientation sensor, the screen behaves as if a compass were available. The needle should always take the short way round, and a device without an orientation sensor should get the same no-compass handling as one without a sensor service.

In onSensorChanged I build a RotateAnimation from currentDegree to -event.values[0] and then store that negated heading as the new currentDegree. The azimuth runs from 0 to 360, so the stored angle always lies between -360 and 0. A move from 359° to 1° therefore animates from -359 to -1, which is nearly a whole turn backwards. In onCreate, the only check is that mSensorManager is non-null. getDefaultSensor(Sensor.TYPE_ORIENTATION) can still return null, and the code then goes ahead with a null mCompassSensor. What that leads to further down still needs a look. Probably nothing useful is shown.

To fix the rotation, I take -event.values[0] as the target and shift it by whole turns until it lies within 180° of currentDegree. Then I animate to that target and store it. currentDegree then drifts by multiples of 360 as the user keeps turning the same way. That is harmless because rotation is periodic, but the doc comment on currentDegree must say it is the negated heading give or take whole turns. Two while loops are simpler here than % arithmetic, which gives negative remainders for negative angles. Since each new target starts between -360 and 0, the loops run about once for each whole turn currentDegree has drifted from that range. The direction and degree texts still come from event.values[0], so they stay the same. For the sensor, I make the existing condition test getDefaultSensor(Sensor.TYPE_ORIENTATION) directly, so a missing sensor falls into the same branch as a missing manager.

A Robolectric sensor manager has no orientation sensor by default. So the test that opens every tool from the tools grid needs one added through the shadow, or the compass screen takes the no-sensor path. A unit test should pin down that headings 350 then 10 end at an angle 20° away from the first, not 340°, and that a device without the sensor is handled like one with no sensor manager.